View lookups in the voice room debug screen's binding class, and in many other binding and view classes, go through `R.ViewIds` instead of the standard Android `R.id` resource class. They should use `R.id`, like normal generated resource code does, so the bindings resolve view IDs in the usual way and stay consistent across modules.

Right now `ActivityVoiceroomDebugBinding` imports `com.tencent.tv.qie.voiceroom.R.ViewIds`. Its `bind` method uses that for each required button: `btn_lock_seat`, `btn_play`, `btn_room_operation` and `btn_voice_chat`. It breaks out of the `missingId` block with `id` still holding the lookup that failed. Other binding classes and `NbpkTopHostView` reach their IDs through `R.ViewIds` in the same way, so this is one naming problem spread across the codebase. I'm not looking for a per-file fix.

I'll change every lookup to `R.id.<name>` and drop the `ViewIds` import. The module's `R` import is already there, so nothing new has to be added. The lookup order and the early-break behaviour stay exactly as they are, so the ID reported when a view is missing does not change. Some other files that are probably affected still need a look, and any leftover use of `ViewIds` should be gone when I'm done. A build should show that every `R.id` name exists. A binding test should confirm that a missing `btn_play` still reports `R.id.btn_play`.